The answer-detail item classes in the interactive module look up their layouts, view IDs, strings and colours through a custom `Res` holder in `com.galnerex.interactive`. Its nested groups are `Res.Layout`, `Res.Id`, `Res.StringRes` and `Res.Color2`. Every other part of an Android codebase uses the generated `R` class, so these files are inconsistent with the rest, harder to read, and depend on a wrapper whose naming (`Color2`, `StringRes`) is unclear. The item delegates should refer to resources the standard way. Nothing visible should change: the same layouts, views, strings and colours must be used as before.

Right now `ClozeQuestionItem` takes every resource reference from `com.galnerex.interactive.Res`. `getItemType` returns `Res.Layout.ssound_item_layout_answer_detail_cloze_question`. `bindCloze` finds its views by `Res.Id.id_interactive_answer_detail_cloze_original` and `Res.Id.id_title_pic`. It formats the blank placeholder and the empty-answer text from `Res.StringRes`, and it colours each blank span green or red from `Res.Color2` based on `answer.isCorrect()`. The item classes for the explained views work the same way. None of this is broken, but it is a parallel naming scheme on top of what Android already generates. Anyone reading these classes has to know how `Res` maps to real resources.

I want to move these files to the generated `com.galnerex.interactive.R` and replace each group with its standard counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `Color2` becomes `color`. I'm keeping every resource name exactly as it is. That makes the move purely mechanical and easy to check against the resource files. The alternative would be to keep `Res` and clean up its naming, but that still leaves a second lookup layer and does nothing for consistency with the rest of the app, so I'm going straight to `R`.

Some points need care. `ResourceUtils.getColor` and `ResourceUtils.formatString` must accept plain resource IDs. `Res.Color2` might have held something other than a colour resource ID, and I still need to check that, because a colour int passed where a resource ID is expected would fail at runtime. Every name now referenced through `R` has to exist in this module's resources, or the build will flag it. The `R` class must be the one for the `com.galnerex.interactive` package, and not one from a library module that happens to contain the same names. Several near-identical `ExplainedItem` and `QuestionExplainedItem` classes get the same treatment, and I'll search for any other uses of `Res`. Once nothing imports `Res`, it can probably be deleted.

A compile is the main check. Past that, a test that renders the cloze item should confirm that blanks show the formatted placeholder with the correct and incorrect colours. It should also confirm that an empty question falls back to the empty-answer string, and that `getItemType` still returns the cloze layout ID the adapter expects.